On the login, phone-validation and car-rental screens, the SMS code countdown keeps its background thread alive after the user leaves the screen mid-countdown. Threads pile up, keep references to a screen that is gone, and may touch views that no longer exist. Closing any of these screens during a countdown should end that screen's countdown thread. A regression test should prove it for all three.

The countdown on FG_Login, FG_Valide_Phone and FG_RentCar probably runs on a thread owned by an inner class of each fragment. It ticks the fetch-code label down from something like "59S" until it reaches zero, and nothing stops it when the fragment goes away. The existing resume test only checks that a reopened screen picks up the remaining time. It says nothing about the old thread. The fix probably belongs in each fragment's teardown: interrupt or flag the running countdown so its loop exits. I want that done consistently on all three screens rather than special-cased in one.

For the test, I log in as admin and loop over the three screens, using a fresh phone number for each so that a countdown state kept per number can't leak between iterations. Before opening a screen I snapshot the set of live threads. Then I type the number, tap fetch, wait for "59S", and leave. After that I wait until no new thread has a stack frame whose class name starts with the screen's name followed by "$". Matching on inner-class frames avoids relying on thread names, which I can't count on. Comparing against the threads that existed beforehand keeps leftovers from the earlier resume test from causing a false failure.